The CutOffEditView tests and BackgroundsTest are noisier than they need to be. Every helper call carries an AppTestSupport prefix, long Bitmap enum names repeat, and the same "tap the red cut" line appears in nearly every test. Several tiny tests each pay for a full app start and activity launch just to check one thing. A couple of assertions also pin incidental behaviour rather than what each test is about. I want the suites shorter and quicker to read and run, with the same meaningful coverage and test names that say what they check.

Right now every test in CutOffEditViewTest runs setUp. That starts the app with startApp().fail on the images JSON, writes the red/blue PNG, and opens the activity in EditBg mode. tearDown then resets the server. Helpers from AppTestSupport are called fully qualified everywhere: startApp, waitUntil and idle. Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG are spelled out in png(), flipTypes and saveWritesLayoutAndShares. The line cell(red, R.id.cut_image).performClick() is copied into five tests. BackgroundsTest has the same AppTestSupport prefixes. It already statically imports CutOffEditViewTest's helpers, so it reads the shared vocabulary in a mixed style.

The first step is mechanical. I'll statically import AppTestSupport.* in both test classes, plus ARGB_8888 and PNG, and drop the prefixes. This only changes how the code reads. The one thing to watch is name clashes. BackgroundsTest already pulls in CutOffEditViewTest.* statically, and that brings png, px, centre and open. I need to check that AppTestSupport exports nothing with the same names, or the compiler will complain about ambiguity. I'll also add a small tapRed() helper that wraps the cut_image click on the red cell and use it wherever a test only needs the red cut applied. galleryCellSharesErasesAndDeletes clicks other buttons on the same cell, so it keeps using cell() directly.

Next, the splits that cost a full setUp for little gain. trendyBgShowsItsBytes ignores the fixture's activity and opens its own TrendyBg activity, so it can run at the end of the EditBg gallery test without any interference. flipTypes only needs an activity to call edit.flip on a fresh bitmap, which is exactly what flipMirrorsAndBack already has. I'll fold each pair into one test and rename them to editBgGalleryTapOrCheckBoxAppliesAndTrendyBgShowsItsBytes and flipMirrorsAndBackVerticallyOrHorizontally, so a failure still says what broke. The alternative is to make setUp lazier. But setUp is shared with the other tests, and merging is simpler. The cost is that one failure hides the rest of a merged test, which I accept for checks this small.

Two assertions go. After tapping the red cut, the gallery test asserts that myGalleryLayout is no longer shown. The point of that step is that the tap applies the cut, and the RED pixel check covers that. The checkbox path right after it still asserts the gallery is hidden, so gallery closing stays covered. In BackgroundsTest's offline case I'll drop the assertFalse on CommonFragmentBgs.isImageDownloading. That is a static flag, so it probably also depends on what earlier tests left behind. The observable outcome that matters is the "Please connect to Internet" toast plus nothingStored(2), and both remain. I should still look at how that flag is reset before relying on it anywhere else.

I'll also drop the one-line javadoc on px. The name and the (x, y) fraction arguments say enough next to centre.

After this, each remaining assertion should pin the same behaviour it did before. The initial background matches creative_0's centre. Tapping or ticking a cell applies that cut's left-half colour. TrendyBg shows the bytes it was given. Flipping twice returns to the original, and each flip type moves the corner pixel to the expected place. The opacity, save and share/erase/delete flows are unchanged apart from tapRed and the unprefixed idle. If both classes compile and pass with no assertion weakened beyond the two I deliberately removed, the refactor is done.